The generated view-binding classes, BvpLayoutBinding among them, look up their child views through the in-house helper viewutil.CacheStore instead of the standard view-binding lookup that comes with the ViewBinding interface they already implement. Binding should rely only on the standard library lookup, so these classes behave like ordinary view bindings and stop depending on a custom helper whose behaviour is hard to reason about. Binding results and missing-view failures must stay the same.

Right now BvpLayoutBinding's bind method calls CacheStore.findNestedView(id, rootView) for bvpLayoutIndicator, indicatorLayout, leftChevron, rightChevron and vpMain. Each call is inside the missingId block. It sets id before the lookup and breaks out on null, so the failure path still knows which id was missing. The class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement and probably adds no new dependency, though I should confirm the module's build setup. I'll swap the import and each call one-for-one. I won't add my own traversal or keep CacheStore behind a wrapper, because the aim is to drop the custom helper. The argument order flips: the root view comes first and the id second. That is easy to get backwards, so I'll check every call site. In this class the lookups are assigned straight to typed locals with no casts, and I'll keep them that way.

The order of lookups, the null checks and the id bookkeeping all stay the same. So a missing view still breaks out at the same id, and views that exist bind to the same fields. The same swap is needed in the other binding classes that import CacheStore, such as the home, instalment landing and transaction receipt bindings. After that, whether CacheStore has any callers left still needs a look. A test should bind a complete layout and check that all five fields are non-null. It should also bind a layout that lacks each id in turn and check that the failure names that id.